In the activity history's "By Set" tab, the list can show stale rows. If the user's set activities come back empty, the empty-state image appears but the old entries stay underneath it. The list observer also outlives the tab's view and keeps updating views that were replaced. The tab should clear its rows and drop its observer when the view goes away.

Right now ActSetFragment subscribes to viewModel.getSetModels(courseId) with observeForever inside the view setup, and nothing ever removes that observer. So the callback keeps its references to the adapter and noItemLayout from the first view. Every time the view is rebuilt, another observer piles up. The callback also calls adapter.submitList only when the list is non-null and non-empty. An empty result flips noItemLayout to VISIBLE but leaves the previous items in the adapter. Binding to viewLifecycleOwner through observe fixes the lifetime problem, because the observer is removed with the view. Wrapping the lambda in androidx.lifecycle.Observer needs that import. I submit every emission before the visibility check, so null or empty clears the rows while the empty image still shows.

ActChapterFragment and ActMockFragment have the same pattern, so they get the same treatment. The record helper moves into Backend with configurable marks and date, so history tests can share it. A test should record set attempts, open the tab, then make the result empty. It should assert that the list has no rows and the empty image is visible, and that recreating the view does not duplicate updates.